The shared helper methods on the companion of class `g` have single-letter names like `c`, `j`, `f`, `g`, `k` and `i`. At call sites such as the answer-share listener you cannot tell what they do. Give them descriptive names and keep their behaviour unchanged so the sharing code is easier to read and maintain.

In the answer-share click listener, once a non-empty URL comes back, I build the share intent with `g.c`. It creates an Intent with the given action, sets the type, and puts one string extra, here "Check out this question: " plus the URL. The name `c` says nothing about that. The other helpers in the same companion (`j`, `f`, `g`, `k`, `i`) have the same problem. I'm renaming `c` to `intentWithTypeAndExtra` because it describes exactly what the helper builds. I'm doing a plain rename rather than inlining `Intent(...).setType(...).putExtra(...)` at each call site, since several places share it.

Since the method carries `@JvmStatic`, Java callers use `g.c` just as Kotlin callers do. Every one of them has to move to the new name in the same change: the test-share resolver, the invite link activity, the leaderboard fragment, my purchases, and any others in the project. Behaviour should stay identical, including the empty-URL check that skips sharing and the "Share using" chooser title. A test should check that the built intent has ACTION_SEND, "text/plain", and the expected EXTRA_TEXT. A successful compile confirms no call site still uses the old names.